Equality checks in Conversation, and in many other value classes, compare fields through an unclearly named helper, z1.m_2.y. Readers can't tell what it does. They should use the standard Kotlin null-safe equality helper so the meaning is obvious and the same everywhere.

Conversation.equals compares id and unreadCount with != and compares alias, lastMsg and time through z1.m_2.y. From the call sites it behaves as a null-tolerant two-argument equality. The name says nothing about that, so every reader has to check the helper first. Intrinsics.areEqual from kotlin.jvm.internal gives the same null-safe comparison under a name people recognise. I can't call java.util.Objects.equals a proven equivalent without checking what y does. Matching the existing Kotlin intrinsic is the more consistent choice, because the compose lambdas already extend kotlin.jvm.internal.Lambda.

The same swap goes into the payments results, FailedState, IceServerConfig, IncomingMessage, ConvView, DrawStyleSpan (whose import of app.onboarding.m_2 goes away) and the compose lambdas. Each needs the import. A test should confirm that equals still treats two nulls as equal, null against non-null as unequal, and equal strings as equal for every field. hashCode and toString stay untouched.